The scan tests only exercise logging in on the web by scanning a page's QR code (A11). Nothing checks H3: that a house's detail screen and a client's detail screen each show a QR code identifying that record, with its kind, its sale/rent type and its id. A wrong or missing code would go unnoticed. The A11 test also expects the web session to record the agent as the bare number "1001", while the rest of the suite identifies agents in the prefixed form "dalmevio_1001". That test should expect the form the system really uses.

Today the scan tests cover only web login. The camera is fed a QR code of a payload encoded the way util/Encrypt encodes it. The test taps Tools and then "扫描二维码", and lands on ScanLoginInActivity. It then checks that the web session for "K7QD2M" is "scanned" with user_id "1001", and after btn_sure that it is "logged_in". A second case cancels and checks "cancelled". The detail screens' own QR codes, item H3, are never checked. The user_id expectation also disagrees with how agents are identified elsewhere: the add tests expect a new house's input_agent user_id to be "dalmevio_1001". So the scan login expectation should probably be "dalmevio_1001" too. I still need to confirm that the app or server really reports that form at this step, rather than only the fixture.

For H3 I need to know what the code shown in iv_code actually says. One option, which the existing QRCodeWriter import invites, is to render the expected payload myself and compare bitmaps. That is brittle: Encrypt adds padding after "sort#type#id", and the image size and margins are up to the screen. Decoding is sturdier. I can take the Bitmap from the ImageView's BitmapDrawable, read its pixels with getPixels, and wrap them in an RGBLuminanceSource and a HybridBinarizer. QRCodeReader then gives the text. I pass that through Encrypt.getDecode, split on '#', and keep only the first three parts, which drops the padding. A small helper keeps the test readable, and it can serve both detail screens.

There are some edge cases. If the screen ever sets iv_code from something other than a BitmapDrawable, the cast fails loudly, and that is acceptable for a test. If the padding itself contains '#', keeping the first three parts still yields the meaningful prefix. The list positions matter. The edit tests' notes put 2008 first in "Chaoyang homes for sale", newest first, so row 0 should be house 2008, which is for sale. For the client I expect row 1 of the Clients list to be 3010, a rental. That rests on the fixture order, so I should check it against the seeded data before relying on it.

The test signs in as 1001 and opens client row 1. It asserts CustomDetailActivity and "client#rent#3010". It then goes back to the houses tab, opens the special and row 0, and asserts HomeDetailActivity and "house#sale#2008". Covering both kinds in one test checks that the sort and type fields vary correctly rather than being hard-coded. It needs imports for Bitmap, BitmapDrawable and ImageView, the two detail activities, and the zxing reader classes. The class comment should name H3 alongside A11.

What the test must pin down is exact: the decoded kind, type and id for one client and one house. It must also confirm that each is shown on the right activity. In the login test, the agent id recorded by the web session must be in the same prefixed form the other tests expect.